When a user deletes an image from the album's full-screen view and confirms, the file is removed and the album reopens, but the full-screen view stays open on an image that no longer exists. Confirming Delete should also close the full-screen view.

In ImageGridAdapter, tapping an image opens a full-screen dialog with Share and Delete. Delete opens a confirmation AlertDialog whose positive listener deletes the file, then drops its path from the list. The comment there says this order matters, because otherwise position would point at the next path. The listener's onClick parameter is named `dialog`, which shadows the enclosing full-screen dialog. Any `dialog` reference in that body means the confirmation, not the full-screen view, so nothing closes the full-screen view.

I will rename the parameter to `confirmDialog` so that `dialog` reaches the outer full-screen dialog again, and then probably dismiss it after the delete. Renaming the outer variable or moving it into a field would also work. Renaming the one parameter is the smallest change and leaves the delete-then-remove order as it is. In AlbumTest's tappedImageIsSharedThenDeleted, after the positive click and a looper idle, I will assert that the full-screen dialog is no longer showing. The checks that the file is gone, the remaining paths and their order, and the album restart all stay.